The tab click listener for the fancy text screen toggles its three option indicators with raw numbers, 0 and 8, and needs a comment to explain that 0 means visible and 8 means gone. Anyone reading or changing the tab switching has to remember Android's visibility codes to follow it. I want the visibility calls to read as what they mean, so the code explains itself and the explanatory aside can go. Each tab must still highlight only its own indicator, and label colours and style selection must stay exactly as they are.

Today TextStyleClickListener switches on mode. Each of the three cases sets its own label's colour to #313131 and the other two to #5F5F5F. It then shows its own indicator with setVisibility(0), hides the other two with setVisibility(8), and sets fancyTextActivity.styleIndex to 1, 2 or 3. The behaviour is correct. The problem is readability: the bare integers mean nothing without knowing Android's constants, which is why the comment above the switch spells out "0 is VISIBLE, 8 is GONE".

The fix is to call setVisibility with View.VISIBLE and View.GONE. These constants have the values 0 and 8, so the compiled behaviour is identical, and the comment shrinks to "only its own indicator". View is already imported because the class implements View.OnClickListener and declares View locals, so no new import is needed. I considered pulling the three near-identical cases into one helper that takes the selected index. That would be a larger restructuring, though, and the goal here is only to name the magic values. Keeping the shape of each case also keeps the per-tab styleIndex and adapter handling easy to compare. I also need to keep GONE rather than switching to INVISIBLE, because INVISIBLE would change the layout: hidden indicators would start taking up space again.

I will apply the same cleanup in the related places I'm touching. That means getVisibility() == View.VISIBLE and setVisibility(View.VISIBLE) in ThemeActivity, MODE_PRIVATE for getSharedPreferences, Activity.RESULT_OK instead of -1, Color.WHITE instead of -1, and Gravity.TOP, MATCH_PARENT and SOFT_INPUT_STATE_ALWAYS_VISIBLE in SearchActivity. Where I touch LayoutParams, I will use LinearLayout.LayoutParams.MATCH_PARENT in place of -1. The stray LinearLayout.LayoutParams(-1, 0).weight = 5.0f in setLandscapeMode builds a params object that is never used, so it can go. In each of these places, a comment that only decoded a number becomes redundant and should be trimmed.

A test should check the behaviour for each mode. It should assert which one indicator ends up VISIBLE while the other two are GONE, and that styleIndex is mode plus one. It could also assert the label colours, so I can confirm that the constant swap changes nothing the user sees.